Screens that route to the shared verification and password screens pass magic integers such as 4, 3 or 11 for "fromWhere" and "label". Nobody can tell which flow a number means, and a mismatch silently sends users down the wrong path. Callers should use the named label values instead.

In ActivityPreSetPayPassword, after a successful response the code navigates to "/app/checkverify" with fromWhere set to the bare literal 4, along with the phone, vType "4" and setPayPwdFromWhere. CheckVCodeActivity already switches on LabelType constants, and PhoneActivity switches on PhoneType cases, so the receivers have names while the senders use raw numbers. That gap is why the code is hard to read and why a renumbering would break quietly. I'm replacing the 4 with CheckVCodeActivity.LabelType.LABEL_TYPE_SET_PAY_PWD and adding the import. I'm not introducing a new enum or a string key, because the ARouter extras are ints and the constants already exist beside the switch that reads them.

The same pass covers the other callers: login, WeChat bind-phone, PhoneActivity, account security, and CheckVCodeActivity's own route into ChangePWDActivity. The substitution is only safe if each constant's value equals the literal it replaces. I still need to confirm that LABEL_TYPE_SET_PAY_PWD really is 4. A test, or a grep of the constant definitions, should check each flow's value against its old literal, so behaviour stays identical.